On the assistant test list screen, quickly switching standards can leave the subject spinner showing subjects from a different standard than the one selected. Leaving the screen while a request is still in flight can crash the app when the reply arrives. Also, after the standard changes, the previously chosen subject is still treated as selected even though it may not belong to the new standard. The subject list should always match the current standard, the old subject choice should be dropped on a standard change, and late replies must not crash the screen.

When a standard is picked in spnstandard's onItemSelected, the code stores it in selectedstandard, disables spnsubject and calls GetAssistantSubjects. That enqueues AssistantGetSubjects for the current standardId. The response callback fills the subject spinner with whatever a successful response returns. The calls are asynchronous, so if the user picks standard A and then B, A's reply can arrive after B's and overwrite B's subjects. Meanwhile selectedsubject still points at the subject chosen for the old standard. Any code that reads it before the new list arrives (the test list call builds AssistantTestListParameter from selectedsubject!!.subjectId) could send a mismatched pair. All four callbacks also call context!!, which throws once the fragment is detached.

My plan is to capture the standard at request time in a local val, requestedstandard. In onResponse I ignore the reply unless requestedstandard is still the same object as selectedstandard. I compare by reference with `!==` because each spinner selection yields the adapter's item instance, and a stale reply is exactly a different instance. I could cancel the previous Call instead, but that means keeping a field for it, and a cancelled call still reaches onFailure and would toast. The identity check is local and cheaper. When the standard changes, I clear selectedsubject. Every callback returns early when context is null, which is the fragment-detached case, so the context!! below it no longer throws.

I'm deliberately leaving the failure toast for subjects unguarded by the standard check; a network error is worth reporting regardless. A test should select two standards in quick succession, deliver the first reply last, and assert the spinner shows the second standard's subjects. Another should detach the fragment before the reply arrives and assert no crash. It should also check that selectedsubject is null right after a standard change.